In the drink-water statistics screen, paging to the next or previous week gives a window that overlaps the current one by one day, so the boundary date is counted in both weeks. Also, when a period has no records, the summary figures keep showing the numbers from the previously viewed period. Adjacent weeks should not overlap, and empty periods should show zeros, so the figures are not misleading.

In week mode (statMode == 0), shiftDate moving forward sets startDate to the old endDate and then pushes endDate six days later. Moving back does the mirror: endDate becomes the old startDate. Each window is seven days inclusive, so consecutive windows share their boundary day and its water total is counted twice. I'll step one day past the boundary with DateUtils.offsetDate(endDate, 1, "天") going forward and offsetDate(startDate, -1, "天") going back, then keep the existing six-day offset. That gives back-to-back seven-day windows. One previous from the current week should then cover today-13 through today-7, not today-12 through today-6. The comment above the branch has to be rewritten to match.

The second problem is in the figure update. The period views (goalDays, recordDays, clockCount, periodMax, periodTotal, periodAverage) are only written inside the !FormatUtils.isListEmpty(temp) branch, so an empty range leaves stale text behind. I'll add an else branch that sets all six to "0" and fix the comment that currently says the old texts are kept. The tests should check the corrected previous-week figures, with the shared boundary day no longer included. They should also check that paging to an empty previous year shows "0 0 0 0 0 0". The month and year branches of shiftDate probably don't have the overlap, but I'll look at them.